The brush overlay has two bugs. First, the eraser cannot remove a straight stroke: dragging it across a straight line leaves the line in place, although curved strokes erase. Second, in landscape, anything drawn to the right of the screen-height mark is lost or clipped. Both should work. The eraser should wipe any stroke it crosses, and strokes should stay visible across the whole view in either orientation.

In the constructor, the backing bitmap is sized `mPoint.y` by `mPoint.y`, so both sides use the display height. In portrait that is the longer side and the square covers the view. In landscape the height is the shorter side, so anything past x = height falls off the bitmap and is never drawn. I'll size both sides with `Math.max(mPoint.x, mPoint.y)`. The square then covers the view in either orientation without re-creating the bitmap on rotation. It costs some unused memory, but that is simpler than tracking orientation.

The eraser cause is in hit-testing. Today it copies `mPath` and does `pa.op(p.getmPath(), Path.Op.INTERSECT)`. That intersects the raw geometry, which the op treats as filled areas. A straight stroke encloses no area, so the intersection is always empty and it never lands in `mEraserWithColorList`.

The fix is to compare the outlines as actually painted. I'll use `getFillPath` to turn the eraser trail into its outline with `mPaint`'s width. For each stroke I'll outline it with a copy of the paint set to `p.getPaintWidth()`, then intersect the two outlines. A copied Paint avoids changing `mPaint`'s width mid-loop.

Tests should draw a diagonal stroke, erase it with a crossing diagonal, and check that a pixel on the stroke away from the crossing becomes transparent. In landscape, a stroke drawn past x = screen height should still show after a later redraw.